Asking the app controller for an API service with custom connect and read timeouts can hand back the ordinary shared service, with the timeouts ignored. It can also leave the plain service carrying someone else's timeouts. Callers that ask for timeouts should get them, and the plain service should stay untouched.

Right now getApiServiceWithTimeout checks and fills the same apiService field that the plain getter probably uses. If the plain service was built first, the timeout request just returns it and the given connectTimeOut, ReadTimeOut and unit are never applied. If the timeout request runs first, the timed-out Retrofit instance lands in apiService, and every later plain caller probably gets those timeouts. The root cause is that one cache serves two different configurations.

I'll give the timeout variant its own cached field, timeoutApiService, declared next to apiService, and build and return it on its own path. That keeps the reuse the code clearly intends. Building a fresh Retrofit on every call would drop that reuse. The timeout service is still built only once, from the first arguments, so a later call with different values gets the first ones. That case still needs a look at the callers. A test should get the plain service, request one with timeouts, and assert that the two are not the same instance. It should then assert that the plain getter still returns the original instance.